BundleDependencyFactory, which builds JpProductReviewsApiHolder, declares its Retrofit dependency as retrofit2.y_2. The same goes for its provider field, its constructor, create and newInstance. The name is unclear, and it makes the factory hard to read and hard to wire against the Retrofit instance the rest of the app provides. The factory should use the real retrofit2.Retrofit type throughout, like its sibling factories, so it resolves to the right class. Behaviour and argument order must stay exactly as they are.

Today BundleDependencyFactory imports retrofit2.y_2 and uses it in four places. It types the retrofitProvider field as j_2<y_2>. The private constructor and the static create take that same provider type. The static newInstance accepts a y_2 and passes it first to the JpProductReviewsApiHolder constructor, followed by TokenExpirationDecorator, RetryDecorator and ErrorTransformer. The type y_2 says nothing about what it is. The sibling factories SecondDependencyFactory, ServiceFactory and ServiceDataFactory are being moved to retrofit2.Retrofit as well, so this one should match.

The fix is a type rename only. I swap the import for retrofit2.Retrofit and change j_2<y_2> to j_2<Retrofit> on the field, the constructor and create. newInstance then takes a Retrofit. I leave j_2 and e_2 from yq0 alone because those unclear names are a separate concern, and touching them here would widen the change. I could keep y_2 as an alias or add an adapter, but Java has no type aliases, and a wrapper would only hide the mismatch. I keep the parameter order and the comments unchanged, because the comment on newInstance says the order must match the holder constructor.

The main risk is that JpProductReviewsApiHolder's constructor and every caller of create or newInstance must now agree on Retrofit. I still need to check the holder class and whatever module supplies the j_2 provider. If y_2 is still referenced anywhere, compilation will fail. A test should build the holder through create with a stub provider returning a Retrofit instance. It should confirm each dependency lands in its matching constructor slot, and that repeated get calls each build a fresh holder, as the class comment says nothing is cached.